Registration lets a user choose a password longer than the log-in screen accepts, which probably leaves them with an account they cannot sign into. When both password fields match but the password is too long, registration should refuse it with "请输入6-18位的密码" and create no account.

Today the registration test checks two refusals: the agreement box must be ticked, and the two password fields must match. After that it fixes the mismatch by retyping only `et_pwd2` as "secret1" and expects "注册成功!". Nothing checks that registration enforces the same length bound as log-in, so a long but matching password probably goes straight to the backend. The fix in the app code still needs a look. Registration should apply the 6-18 length rule to the matching password before it submits, and should show the same message the log-in screen uses.

For the test, I type "secret1secret1secret", which is 20 characters and so over 18, into both fields. This makes the mismatch check pass and leaves the length rule as the only reason to refuse. I assert the "请输入6-18位的密码" toast. The existing `assertNull` on `AppDriver.account("13700000004", …)` now follows both refusals, so it also confirms that no account was created. Because both fields now hold the long value, the success step has to retype `et_pwd1` as well as `et_pwd2`. The stored MD5 of "secret1" then confirms that the valid password still registers.